A few statements in PersonalCentreTest run past the line-length limit the build's style check enforces, and they are hard to read. These are the seeded evaluate record, the ShopInfoActivity controller built with a blank shop, and the failed-payment assertion that parses the charge JSON twice. Reformat them so each fits the limit and reads clearly, with no change to test behaviour. Keeping the test sources consistent with the style rules avoids noisy warnings and makes later edits to these tests easier to review.

Three spots in the test class are overlong. The evaluate fixture is one string concatenation inside `server.list("evaluates").add(JSON.parseObject(...))`. The `Robolectric.buildActivity(ShopInfoActivity.class, new Intent().putExtra("shop", blank))` call sits on a single line. In the payment-failure test, `JSON.parseObject(toPay.getStringExtra("charge"))` is evaluated twice, once to get `order_no` for `server.find` and again inside the assertion to get `channel`, and the second parse is already wrapped awkwardly mid-call.

For the first two I only need line breaks. I put the break before the `+` in the JSON string and after the first argument of `buildActivity`, using continuation indentation. Renaming or extracting helpers would be more churn than a formatting fix needs. The third case is different: wrapping alone keeps the duplicated parse and leaves a confusing split. So I pull the parsed charge into a local `charge` and use it for both the order lookup and the channel in the asserted actual string. I want to be sure this is behaviour-neutral. Parsing the same intent extra twice gives equal objects, and the concatenated string keeps its order of state, amount, then channel. The expected value "cancelled 99900 wx" stays the same.

No production code is involved, and the later assertion on `MyApplication.getUser_2().getLeve()` stays as it is. Other files may need the same style cleanup, and that still needs a look. No new test is needed because this is a refactor. The existing tests, the two-star provider check and the failed payment with a cancelled order, should still pass unchanged. That confirms the reformatting kept their meaning.